The composables read composition locals in two different ways. Some call the terse `j` on the composer, and others call `consume`, sometimes in the same function. The promocode bottom dialog does this for the dark-theme flag and for the typography local. All composition-local reads should use `consume`, so the code reads the same everywhere and the intent is clear.

In the promocode selection code, the dark-theme flag comes from `composerImpl.j(BufferPool.pool)`. It feeds the `g` change checks next to `zIsSelected`. In the text block, `composerImpl.j(EatsThemeKt.getLocalEatsTypography())` fetches the typography, and two lines later the code already calls `composerImpl.consume(SharedProviderHolder.provider)` for the brand variant. So two names sit next to each other for what looks like the same job. Since `consume` already appears in the same block, I treat `j` as probably an equivalent local read. I'll switch both calls to `consume`. I won't add a wrapper or rename anything else, because `consume` is already in use here.

The result types stay the same, a Boolean and a `Defaults4`, so the casts and the `getClass()` call remain as they are. This has to change together across the other composables: the payment UI, door-to-door places, offline booking footer, content and custom tips code, including the `BrandsVariantKey.local` reads. I still need to confirm that `j` and `consume` behave identically. A test should check that the promocode item still renders correctly in dark and light themes and for each brand variant.